Two things in the message and notification area need fixing, and the web tests should check both. First, a pushed message reaches its receivers, but the `sys_messages` row does not record who sent it. The sender should be stored with the message so it can be traced. Second, the notification-channel test registers its own channels, "birthday" and "i9news", and closes them at the end. It should instead check the channels the app provides itself once it has started: birthday, positive and labor. That way the test confirms what users actually get.

Today the push test creates a message, checks its `sys_messages` row and receivers ("1,400"), and then lists it for user 400. It never looks at the sender. In `MessageCenter`, the code that fills the message entity sets action, source and source ref, then adds one receiver entity per receiver, but it never calls `setSender`. So the sender never reaches the row. I'll set it there. In the test, right after the receivers check, I'll read the `sender` column for the same message id and assert it equals 1. I'll compare it as a `Number` converted to an int, because the JDBC driver's numeric type for `scalar` may vary.

The channel test calls `registerChannel` for "birthday" and "i9news" itself and calls `closeChannel` in `finally`. That proves the servlet can serve channels the test invents. It says nothing about which channels the app sets up at start. The app is meant to register birthday, positive and labor when it starts, so I'll stop registering anything and use those three directly. The wildcard listing should name all three. Birthday filtered by company 7 should give only 张三生日. Positive should return both recognition items. Labor has no news handed in, so its titles should be "[]". The "all" request over "birthday,nosuch,positive" for company 7 should still skip the unknown name, and asking for "nosuch" alone should still fail with 频道不存在.

Cleanup has to change as well. Closing the channels would probably remove channels the app owns from a shared JVM, and later tests would then see a different app. Resetting their news to an empty `ArrayList<News>` puts them back to their starting state, which is probably empty.

This rests on the test setup serving the tests' own webapp files and settings beside the shipped webapp, so the app starts close to how a user would run it. That setup work goes into `WebTestBase`. `LoginFlagsWebTest` then only needs to pass its extra flags, and the data-view template test edits the copy under `own`. I also want a fresh-JVM check that the console's dataview clear succeeds before any data view has been used.